Tapping the phone number or email address in the ElteRen checkout overview view crashes the app on devices with no dialer or email app installed, such as some tablets or emulators. On those devices the tap should do nothing rather than crash the checkout screen.

Right now `callNumber` builds an `ACTION_DIAL` intent with a `tel:` URI, and `openEmail` builds an `ACTION_SENDTO` intent with `mailto:` and the address in `EXTRA_EMAIL`. Each then passes the intent straight to `context.startActivity`. If no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a simple tap. The fix is to wrap each `startActivity` call in a try/catch for that exception and silently ignore it. I chose that over checking `resolveActivity` first because package-visibility rules on newer Android can make that pre-check give false negatives without a `<queries>` declaration.

I'm leaving `openMap` as it is for now, though it probably has the same exposure and still needs a look. A toast or some other feedback could come later. A test should launch both actions on a device with no resolving activity and confirm nothing crashes.